The timeout check and the update check both send a hardcoded "3.8.4" as sdkVersion. Whenever the SDK version changes, the backend keeps getting a stale value unless someone remembers to edit these literals. Both requests should report the version the SDK actually carries at runtime. The request-building code in these helpers is also hard to read: the app key is held in a variable called baseKey, the decrypted channel in one called eim, and the logic channel in one called channelId. The names should match the payload fields they fill. Behaviour should not change otherwise.

In checkTimeOut the method reads the app key, app id and channel from BaseInfo. It then gets InitInfo values and builds a JSON payload for "sdk.user.checkTimeout". That payload is signed with CommonFunctionUtils.getSignString and posted. Two things bother me. First, sdkVersion is the literal "3.8.4", so the server sees a fixed version whatever build is running. UpdateHelper has the same literal. Second, the local names mislead. baseKey holds gAppKey. eim holds getChannel_ID() but is sent as decryptChannel. channelId holds getLogicChannel() but is sent as unDecryptChannel. When you read the put calls, they look like they are crossing values over.

For the version, I want to read baseInfo.sdkVersion in both the timeout check and the update check. That keeps a single source of truth next to the other per-session values already taken from BaseInfo. I could bump the literal instead, or pull it into a shared constant, but that still means a manual edit in every request builder each release. Reading it from BaseInfo matches how uid, gChannnel and loginResult are already pulled in. One edge case I still need to check is whether sdkVersion is always set before checkTimeOut runs. As the existing comment notes, JSONObject.put with a null value drops the key, so an unset field would quietly remove sdkVersion from the payload rather than send an empty value. The signature is computed over the same data object, so the sign still matches whatever is sent.

The renames are mechanical. baseKey becomes appKey, eim becomes decryptChannel, and channelId becomes logicChannel. The null-to-empty guard on decryptChannel stays as it is, so the key is still always present. FloatMessageManager (both the news list and getBoxBalance), UpdateHelper and UploadEventService build the same kind of payload with similarly confusing names, so I rename them there too. The JSON keys and values stay identical, so the server sees no difference apart from sdkVersion. In showMyToast I rename cnt to durationMs and update the doc comment, since the value is passed straight to the timer schedule as milliseconds.

I also collapse the ZwIDVerifyForceDialog local into a single new-then-show call, because the variable is never used again. The same applies to the UpdateDialog in UpdateHelper. The surrounding branching stays exactly as it is. Players without a verified real name get the mode-2 dialog, verified players are logged out, and a null loginResult triggers neither.

A test should check that the checkTimeOut payload carries sdkVersion equal to baseInfo.sdkVersion, and that the update check does the same. It should also confirm that decryptChannel is present as an empty string when getChannel_ID() returns null, and that unDecryptChannel carries getLogicChannel(). For the toast, a test should confirm that a second showMyToast call cancels the earlier timer and hides the toast after its own durationMs. Finally, it should cover the three loginResult cases in the timeout response handling.